The Yard Map Layout Edit view draws every block one bay short: a block spanning bays 1 to 6 loses a whole bay column. Redrawing the map also relies on a canvas that all draw handlers share, so a redraw can land on whichever canvas was created most recently, or on none. The view should draw each block with all of its bays, draw areas that have no bays with none, and always redraw on its own canvas, so the edited layout matches the real yard.

In YardMapLayoutDrawHandler, drawYardBlockByLayout computes bayCnt as end index minus start index, with no +1. The other drawing path in the same class counts both indexes as inclusive. So a block from 1 to 6 gets five bays and the last one is missing. The canvas is a static field that only the two-argument constructor sets. In this view, drawYardBlockMap builds a handler with (comp, this), but the two later redraw paths build a handler with the empty constructor and take its canvas. That only works because the field is static and still holds the canvas made last, which may belong to another handler.

I'll make the count end − start + 1, and clamp the start with Math.max(start, 1). An area stored as 0 to 0 then gives 0 − 1 + 1 = 0 bays rather than 1, so it draws no bay and doesn't read the bay map, where a missing "block-index" entry throws a NullPointerException. I'll also make the canvas a per-handler field. I could keep the static and just fix the count, but then a handler made elsewhere, or one made in a test, could still draw on some other view's canvas. With the field per handler, an empty-constructor handler has no canvas at all. So the view has to keep the handler that drawYardBlockMap creates in a field and reuse it in both redraw paths. Those paths probably only run after drawYardBlockMap has set that field, which still needs a check.

A test should build a handler on a throwaway shell and draw every block from the yard block service. It should then check that blocks 1A and 1B, with bays 1 to 6 and 4 rows, each get 24 row figures, and that the area AR1 gets 0.